The banner view no longer compiles. Its page indicator no longer offers the call it uses to mark the selected page. The banner should keep highlighting the indicator dot for the real item on swipes, auto-scroll and when data is first set, using the indicator's current API.

BaseBannerView updates its indicator in two places. One is the page-selected callback, which maps the pager position through pagerAdapter.getRealPosition. The other is setData, which maps crrentIndex the same way. Both then call indicator.setCurrentPosition(realPosition) behind a null check. The indicator type apparently now exposes setSelectedIndex for this instead, so these calls no longer resolve. Other classes in the codebase are being moved onto renamed or different APIs at the same time, which fits with this. The fix is to call setSelectedIndex with the same realPosition at both sites. I keep the null guards, the real-position mapping and the handler message 3 sync unchanged. I am not adding a wrapper or alias on the indicator, because the banner should follow the indicator's API rather than keep the old name alive.

I still need to check that setSelectedIndex takes a zero-based real index, as the old method did, and doesn't expect a raw pager position. A test should confirm three things. Swiping across the wrap point highlights the right dot. The initial setData highlights the dot for the starting item. A single item, which gets no indicator, causes no indicator calls.